The Blob class, which holds image data for PDF output, breaks on several ordinary inputs. A file with no extension in its name makes the constructor throw. A null result from reading the cached data gets passed on unchecked. The load-thread checks can fail if another thread clears the loader between the check and its use. Cache file streams are left open when a read or write fails, and read failures are silently ignored. A clone also does not reset its cache-file setting. Blob should tolerate these cases, always release file handles, and report read failures.

The constructor takes the extension with substring on the result of lastIndexOf("."). A name with no dot gives -1, so substring throws and the Blob is never built. I will check for a non-negative index and leave fFileType as it is otherwise. The same reasoning applies where ImagingGlue.getExtension(file) feeds the re-encoding decision. I do not know for certain that it can return null, so I am only inferring that. Defaulting it to an empty string means the later comparisons against format names cannot fail on null. Elsewhere, GetData can return null when reading the cache fails, and its result goes straight into purgeData. I will call purgeData only when data is non-null.

DoneLoading and the wait loop both read fLoadThread more than once. Other code nulls that field, including this same method on another call, so a null can appear between the test and the call to isAlive or join. I will copy the field into a local once and act only on that copy. That is cheaper than adding synchronization around the whole load path, and it is enough here: the worst outcome is one more pass through the 500 ms join loop, not an exception.

In the cache write and read, close is only called after a successful write or read. An IOException part way through leaves the FileOutputStream or FileInputStream open. I will wrap the I/O in try/finally so both streams are closed. I will keep the existing order, the underlying file first and then the wrapper, so behaviour on success stays the same. The read path's catch block swallows exceptions with nothing logged; it should call Debug.debug like the write path does. Note that stream.read(data) may still return fewer bytes than requested. That remains untouched and could be looked at separately.

In clone, the copy gets fDataCache set to null but inherits fCacheFile from the original. The copy should be treated as a fresh caching blob, so I will set fCacheFile to true there. A test should cover several things. Constructing a Blob from a file named without a dot should not throw. DoneLoading should not throw when fLoadThread is cleared concurrently. A failing cache read should produce a null from GetData without a downstream crash. A cloned Blob should have caching enabled.